A lead's view screen has no tabs, a contact's shows only its general details, and the CRM dashboard lists only deals. Add the record timeline (meetings, calls and CRM tasks), the dashboard activity list and an accounts tab, each with its repository supplied by the app's injector.

Today CrmDetailsInjector only hands DealListFragment its DealRepository. TimelineFragment, ActivityBaseFragment and AccountsListFragment need repositories too, but nothing sets those fields. That is probably why the pager adapters leave them out: LeadPagerAdapter reports a count of 0 and throws from getItem. I'll add three static setters to CrmDetailsInjector, one per fragment, following injectDealList. TimelineFragment's field is named viewModel and AccountsListFragment's is accountsViewModel, yet both receive repositories. I'll assign to those existing names rather than rename the fields here.

AppInjector then needs three new methods, and AppComponent implements each. It builds an ActivityRepository over a PreferenceStore on the application, or an AccountRepository on the application, and calls the matching setter. One fragment still imports ActivityRepository from package b, so that import moves to repository. Then the adapters can expose the tabs: Deals and Accounts on the dashboard, a Timeline tab for leads, and a second tab for contacts. A test should confirm that each injected fragment ends up with a non-null repository and that the adapters' counts match their getItem positions.